The bomb boost effect works backwards: at level 0 the exploscythe fires a second explosive burst almost every time, when it should do so only about one time in ten. Separately, the third Aswekkistanian talisman does not grant the red pollen its tooltip promises. Both should behave as described, and tests should guard them so they don't regress.

In the player mixin, when the player has BOMB_BOOST, the chance roll compares a random float against 0.1 × (amplifier + 1). A successful roll sets bombMultiplier to 0 and a failed roll sets it to 1. The burst loop then runs 1 + bombMultiplier times. So at amplifier 0, the extra burst happens about 90% of the time instead of 10%. The fix is to swap the two branches so success gives 1 and failure gives 0. There is no need to invert the comparison, because the existing comment already describes success as the "overboost".

To pin this down, I'll set up a field with a level 0 bomb_boost token, select the exploscythe, use it, and run 80 ticks. Then I'll count the explosion sound packets (class_2767 carrying class_3417.field_15152) sent to the player's connection. I'll assert the count is at least 16 and below 24. That is loose enough for the random roll, but it fails clearly if the branches are inverted again. The exact number of base bursts per use comes from the scythe's behaviour, which I still need to check so the window stays valid.

For the talisman, the mk3 item probably lacks the RED_POLLEN modifier, or has it at the wrong value. Its definition still needs a look. The test gives aswekkistanian_talisman_mk3, ticks 10, and expects RED_POLLEN to be exactly 1.3.